The lexer's module-level init code wraps a freshly built `TypedescValueImpl` in a redundant `(TypedescValue)` cast before calling `instantiate`. The same kind of needless cast clutters the type-constant classes. I want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

The init method builds the map of characters that follow a backslash in a basic string. Today it creates a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_STRING` and casts it to `TypedescValue`. It then calls `instantiate($ownerStrand, new BMapInitialValueEntry[0])` and casts the result to `MapValue`. The inner cast to the interface adds nothing, since `instantiate` is probably callable directly on `TypedescValueImpl`; I still need to confirm that. I'm dropping that cast together with the `TypedescValue` import, which then has no use. The outer `(MapValue)` cast stays, because `instantiate` presumably returns a wider type.

The same cleanup applies in the type-constant classes. There, `$arrayType1`, the `$unionTypeN` fields and the `$typeRefType$...` fields are cast to `BArrayType`, `BUnionType` or `BTypeReferenceType` on read. That only compiles cleanly without the casts if those fields are already declared with the concrete types, so I'll check each declaration before removing a cast. No behaviour changes. A simple test is that the module compiles without the import, and that the escape map still holds the same key/value pairs after init.